In the result handler of AppointmentActivity, the BaseBean branch still applies safe-call operators to `model` even though the `is BaseBean` check already smart-casts it to non-null. The compiler warns about these redundant calls. Please clean them up without changing behaviour.

Inside the `when (model)` branch `is BaseBean`, Kotlin smart-casts `model` to a non-null BaseBean, so every `model?.` is redundant. The code passes `model?.message` to ToastUtils.showLong and compares `model?.code` against "200", "0" and "450". Each of these only adds compiler warnings and makes it look as if `model` could be null there. It also suggests a nullable `message` reaches showLong because of `model`, when any nullability really comes from the field itself.

I'm replacing each `?.` with a plain `.` in that branch and nothing else. The toast still shows for every code, "200" still finishes the screen, "0" with the exact message "请登录用户" still opens LoginActivity, and "450" still calls ToolUtil.toLoginAgain. The smart cast guarantees `model` is non-null, so no new null-pointer path opens up, and nothing outside this branch changes. A test would feed BaseBean objects with each code and check the same navigation as before.